The lottery screen's two network calls set their threads through cryptic scheduler references (io.a.i.a_2.b(), io.a.a.b.a_2.a()). This is hard to read, and it is unclear which threads are meant. The calls should plainly run on the IO scheduler and deliver results on the Android main thread, matching the other screens being cleaned up.

In this activity, both loadData (getLotteryInfo) and the draw request (drawLottery with view.getCountText()) chain subscribeOn and observeOn with scheduler calls whose names tell a reader nothing. From the pattern, they are probably the IO scheduler and the Android main-thread scheduler. The observers update UI in onSuccess, so delivery on the main thread is required. I am replacing them with fully qualified io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). Fully qualified names avoid touching the imports and match the same replacement in AnchorSetPriceActivity, TaskActivity, ListFragment and the other screens.

Behaviour should not change. Only the way the schedulers are referenced changes. The request arguments and BaseObserver handling stay exactly as they are. I still need to confirm that the RxJava 2 and RxAndroid artifacts resolve on the classpath under those package names. A quick check is enough: the activity builds, and the lottery info and draw results still reach the UI on the main thread without threading exceptions.